Several test classes read a TextView's text by casting and unwrapping it inline, and only the market tests have a shared shortcut for it. The tests should all read the same way: assertions should state just the screen, the view id and the expected text, so that reading them stays easy.

In MainActivityTest, each check on the saldo, coin, puntos and nombre views casts findViewById to TextView and calls getText().toString() inline. RoomTest repeats the same pattern for nombre, vcoin, vsaldo and jugadores. MarketTest already has a static text(Activity, int) helper that does exactly this, but it lives in that class, so the others do not inherit it. Since MainActivityTest, RoomTest and MarketTest all extend HallTest, I'll move the helper up into HallTest. That is better than copying it into each class. It also sits next to the existing view-by-text lookup there.

Once MainActivityTest no longer uses TextView, its import goes, and HallTest needs that import instead. While I'm in MarketTest, I'll also pull the repeated surface-holder callback loop into a small surfaceCreated helper. The behaviour of the tests does not change: the assertions and the expected values stay the same, so the existing tests are the check.